Paged news lists lose data or break when a request fails. When a load-more request for a later page fails, the rows already shown are wiped and replaced by the empty/retry view. The page counter also stays advanced, so the next load-more skips a page. After that, a later successful page only notifies an adapter that is no longer attached, so nothing appears. Pull-to-refresh also leaves stale rows visible while the list is emptied. A failed later page should keep the existing rows and be asked for again.

Right now onError always calls setView with an empty adapter, whatever the page. A failed page 2 or later throws away the rows the user already scrolled through. page has already been bumped, so the next load more asks for the page after the one that failed. In onSuccess only page == 1 builds and attaches a new HeaderAndFooterWrapper. Later pages just notify headerAndFooterWrapper. If the empty view is attached at that point, the notify goes to a wrapper the RecyclerView no longer holds, and the rows never show. On refresh, all is cleared but the adapter is not told, so a scroll before the reply arrives would read rows that are gone from the list.

My fix: in onError, if page > 1, step page back and return, leaving the rows in place. Only a page-1 failure falls through to the empty view. In onSuccess I rebuild when page == 1 or when rv.getAdapter() is not headerAndFooterWrapper. I prefer checking the adapter the view actually holds over adding a separate flag, because that covers any path where the empty view replaced it. In onRefresh I call notifyDataSetChanged on the attached adapter right after clearing. The other list screens share this pattern, so S_Three_Fragment, S_Four_Fragment and DingActivity get the same treatment. A test should load several pages with a failing request in between, then check that the row count holds and the retried page still arrives.